When a session ends or the SDK cleans up, the native listeners behind raw-data pipe delegates leak: the delegate map is cleared without scheduling their release. On session leave, user wrappers held elsewhere still point at freed native users. The wrong sub-session map is also cleared. All three should be fixed so teardown is consistent.

Today onCleanUp and onSessionLeave both just call rawdataDelegateMap.clear(). Any PipeDelegateWrap with a nonzero jniListener drops out of the map, and its native listener handle is never queued. The comment above onSessionLeave already says queued native listeners are released before the set is cleared, the same as in onCleanUp, but neither method does that for delegates. So before each clear I walk rawdataDelegateMap.values() and push every nonzero jniListener into releasePipeList. That lets the existing release path free them, and I don't free them inline here. onCleanUp also zeroes user handles before clearing userMap, so wrappers held outside read as detached. onSessionLeave skips that, so I loop userMap and call setNativeHandle(0L) before clearing.

Separately, the else branch that is meant to reset sub-sessions clears subSessionManagerMap when it should clear subSessionKitMap. That looks like a copy slip, so I swap the map. A test should check three things. After leave or cleanup, releasePipeList holds each delegate's nonzero listener and no zeros. A retained user wrapper reports handle 0. The kit map ends up empty.